The two podcast screens keep a field that says which entry in the activity table they belong to. Each screen names it after an "index", yet the main screen fills it from ActivityHelper.getId, and both screens pass it to ActivityHelper.getTitle. The name should match the id it holds, the same way in both screens, so readers are not misled. Behaviour must stay exactly the same.

In the episode screen, `activityIndex` starts at -1. When it is still -1, the screen walks `R.array.activity_000_classes`, prefixing each entry with the package name. At the first entry that equals the podcast class name, it stores that position and breaks out of the labelled loop. The value then goes to `ActivityHelper.getTitle` when the screen refreshes. The main podcast screen fills its own `activityIndex` from `ActivityHelper.getId(this)` and uses it for the share text through `getTitle`. So the value is treated as an id, and I want the field called `activityId` in both classes.

I am keeping this to a rename and not switching the episode screen over to `ActivityHelper.getId`, even though the main screen suggests that. Whether `getId` returns the same number as this table scan still needs a look, and that question belongs in its own change. The -1 sentinel and the guard that skips the scan once the value is set stay as they are. The inline comment that mentions the field needs the new name too. The field is package-private, so I need to search the package for any other reads of the old name before it will compile. A check should confirm that the titles used on both screens are unchanged, and that the value stays -1 when no class matches.